Intents between screens stop carrying the contact type, import type and deleted contact. The CompatUtils readers on API 33+ use one extra-key prefix, while ImportActivity and ContactDetailsActivity write and read other prefixes. The readers also return a bare Serializable, so callers must cast. The app's own package prefix should be used everywhere, with typed results, and the about screen needs its resolve-flags accessor.

Right now getContactType, getImportType and getDeletedContact in CompatUtils call the class-typed getSerializableExtra with keys under "org.example.oblevio". ImportActivity and ActionClickListener put and read "com.example.oblevio" keys, and ContactDetailsActivity uses "fr.acme.oblevio". The typed overload returns null when the key is missing. So on API 33+ the `!!` in ImportActivity and ContactDetailsActivity throws even when the sender did set the extra, just under another name. The fix is to settle every key on the package the code imports from, "fr.vallavia.oblevio", in this file and in the writers and readers. Adding a fallback lookup under the old prefixes would only hide the mismatch.

While I'm in here I'll make the return types ContactType, ImportType and BlockedNumber. Callers get the exact type without a cast, and since the class-typed overload already returns that type, behaviour doesn't change. The about screen calls the resolve flags by another name, so I'll add resolveInfoFlags, which delegates to getAllResolveFlags. A test should start ImportActivity and ContactDetailsActivity with the new keys on API 33+ and check that the extras are read back non-null. It should also check that a missing extra still gives null from these readers.